The background-thread helper in the SDK's util package is a lowercase class called `dispath`, and its main-thread hand-off method on `CallBack` is `dispath_main`. Both are misspelled and break Java naming conventions, which makes the API confusing for callers. The class and method should be renamed to conventional, correctly spelled names so callers read naturally. Thread behaviour must stay exactly as it is.

Right now `AlteRioSDK.autoLogin` and `UserSystemActivity` both run their network request inside `dispath.async(new CallBack(){...})`. From inside `run()` they call the inherited `dispath_main`, which posts a `MainCallBack` through a `Handler` on the main looper. The only problem is the naming. The class name is lowercase and misspelled, and the method mixes a typo with an underscore. Since `dispath_main` is inherited from `CallBack`, anonymous subclasses call it unqualified, so it reads as if it were a local function. I'll rename the class to `Dispatch` and the method to `dispatchMain`. Neither body changes, so threading stays the same: work in the background, results posted through the main looper.

This is a rename, not a wrapper. Keeping deprecated aliases would leave the bad names visible, and every caller I know of is inside the SDK. Renaming the class also means moving its file to match. Each caller needs its import switched from `com.alterio.sdk.util.dispath` to `Dispatch` and its call sites updated. The Javadoc on `autoLogin` and on `CallBack` mentions the old names, so it has to change too. Other classes may still reference `dispath` and need a search. A clean compile is the main check. A quick test should confirm that a `dispatchMain` callback still runs on the main looper after `Dispatch.async` work finishes.